The AVI muxer implementation uses throwaway local names such as pos1, pos2, tmp and p for file offsets. A reader has to trace each one back to see which list it marks or why a position is being saved. The code should name these locals after what they hold: the header list, the stream list, the saved file pointer, and the position returned when a list starts. The aim is that anyone maintaining the RIFF writing logic can follow it at a glance, with no change in behaviour.

In open(), the two values returned by startList are the offsets of the HDRL and STRL lists. They are later passed to endList in reverse order so it can patch sizes, but the names pos1 and pos2 hide which is which. Mixing them up would nest the lists wrongly. Both setFramerate and the width/height setter store the current file pointer in tmp, rewrite headers, then seek back. In startList, p is the position just after the size placeholder, which the existing comment already describes. I'll rename them to hdrlOffset and strlOffset, matching the existing riffOffset and moviOffset fields, and to filePointer and position. position also matches the parameter name of endList.

This is purely a rename of method-local variables. Nothing outside their methods can see them, so no other code needs to change. The order of the endList calls stays the same, strlOffset first and then hdrlOffset, so the list nesting is untouched. I'm not extracting a helper for the save-and-restore pattern, because that would be a structural change beyond the goal. Existing tests of the muxer output should still pass with byte-identical files. A test comparing the written header and list sizes before and after would show the behaviour is unchanged, if such a test doesn't already exist.